The visitor details screen and a few other places wrap their binding or view model in explicit casts to the concrete type, even though the base class is already declared with that type. Every access to a view in the visitor details activity reads as a long cast expression, which buries the actual logic (show or hide the recently-looking-for, business type and sourcing category sections, set up the tag layouts, toolbar and chat button). Please remove these redundant casts so the code is easier to read and maintain. Behaviour on screen must not change.

The visitor details activity extends BaseActivity with its binding type as a generic argument. Yet every use of mBinding in the visitor info observer and in the setup code after it is written as a cast to SellerActivityVisitorDetailsBinding. This covers setting the visitor view's type and visitor, toggling llRecentlyLookingFor, llBusinessType and llSourcingCategory between VISIBLE and GONE, wiring adapters and the checked mode on the three FlowTagLayouts, the toolbar navigation listener, and the click on tvSellerOnlineCommunication. The logic is simple, but the casts make each line twice as long as it needs to be.

The cause is probably that mBinding was once typed loosely in the base class, or that the casts were copied from code written that way. If BaseActivity declares mBinding with its binding type parameter, as the generic declaration suggests, the compiler already knows the concrete type and the casts do nothing. I still need to confirm the field's declared type in BaseActivity. If it turns out to be a raw or base binding type, dropping the casts will not compile, and I would have to fix the base class instead.

I am choosing to just drop the cast at each use. I could bind a local variable of the concrete type once at the top of the method and use it everywhere. But that adds a name that means the same thing as mBinding, and it would have to be captured by the lambdas and anonymous listeners. Using mBinding directly keeps the code consistent with how mViewModel is already used in the same method. The comments, including the Chinese ones, and the conditional structure stay as they are. I am only simplifying the expressions, not reworking the nested checks on business type and sourcing category.

The same kind of noise appears elsewhere, so I will clean those places in the same pass. MessageListFragment casts getViewModel() to ChatListViewModel before calling getChatListLiveData(). MessageFragment casts it to ChatViewModel before addMessageItem, handleAudio, onDeleteSingleMessage and onRecallSingleMessage. ForeignTradeProductPreviewActivity passes a literal 255 through an (int) cast inside Color.argb. The first two of these are only safe if the base fragment's getViewModel() already returns the right type. I need to check ChatListFragment and ChatFragment for that before removing the casts.

On edge cases, a checked cast does have a runtime side effect: a mismatched object would throw ClassCastException at that line. With the static type already correct, that can never happen, so removing the cast changes no reachable behaviour. The visitor info observer lambda reads mBinding as a field at call time, as before, so there is no difference in when the binding is read. The null check on visitorInfo and the list-size checks are untouched.

For verification, the main check is that the module compiles. That proves the declared types really are the concrete ones. Beyond that, the visitor details screen should be checked by hand or with an instrumentation test. Opening it with a visitor that has last products should show the recently-looking-for section. A visitor without them should hide it. The business type and sourcing category sections should follow their existing rules. The back arrow should finish the activity, and the chat button should still open a chat for the unionid. In the chat screens, deleting, recalling and sending product messages should behave as before.